The sinkron activity code is cluttered with comments that narrate what the next line plainly does: the SQL text, the state-machine mechanics, the view-id reset. Others make claims that depend on code elsewhere, such as how the resumable sub is constructed or where the settings row ends up. These comments are noise. The ones that reach outside this spot can go stale without anyone noticing, and then they mislead the next reader. I want the file trimmed to the comments that explain something non-obvious, with no change in behaviour at all.

Right now the activity carries many inline comments. A note says view ids restart at 0 before `ViewWrapper.lastId = 0`. A Javadoc on the `ResumableSub_BtnSearch_Click` constructor says it is always built with null and only touches static members. The `resume` loop has a paragraph on how WaitFor and Sleep suspend it. There is a worked 40-item example in the lazy-loading loop, and a note that the search text goes in as a query parameter. Another says only the first settings row is read and copied into the starter's globals. There is an allocation count for `_bl`, `_kd` and `_cl` in `_globals`, a note on how loop limits are evaluated, "Up to 2000 groups are listed" above the groupbrg query, and "Nothing is searched for these lengths" in case 3.

Most of these repeat what the code already says. The SQL strings show `LIMIT 50`, `LIMIT 2000`, `LIMIT 1`, the `?` parameter and the ORDER BY, so a comment restating them adds nothing and can fall out of step if a query is edited. Several others make claims I cannot check from the surrounding lines. The constructor comment asserts something about every caller. The settings comment talks about copying into globals, which happens later. The case 3 comment depends on a condition a few states earlier. The "300000 allocations every time" comment depends on how often `_globals` runs, and that still needs a look elsewhere. Claims like these rot quietly. A wrong comment is worse than none, so I'd rather delete them than keep them as a maintenance burden.

I could rewrite each comment to be tighter or more exact. The code itself argues against that. The state machine is uniform: every case sets `this.state` and breaks or returns. Anyone reading one case understands them all, and explaining the pattern in two places doesn't help. A rewrite would still need to stay in sync with the same SQL and control flow, so the cost stays where it is. Deleting is the cleaner fix.

Two comments do earn their place, and I'm keeping them. The class-level line saying the sub scans a barcode and filters the product list gives intent that the body doesn't make obvious. The note in the lazy-loading loop also stays: both bounds of the cleared test are inclusive, so the panel exactly five away is cleared rather than loaded, and an empty list gives `_size` -1 so the loop never runs. That is an off-by-one detail a reader could easily get wrong. Its opening sentences with the 40-item example go. What remains has to read on its own, and it does, because it refers to "the cleared test" and the bounds directly rather than to the example.

Nothing else has to change. Only comments and one Javadoc block come out. No statement, string literal, state number or control-flow line is touched. The Javadoc sits on a plain constructor with no annotations, so removing it affects nothing the compiler sees. Other files don't reference these comments, so nothing elsewhere needs updating.

As for verification, no new test makes sense, since behaviour must be identical. What I'd pin down is that the file still compiles and that the non-comment content is byte-for-byte unchanged. Comparing the file with all comments stripped, before and after, should show no difference. The existing flows should still behave as before: barcode search, the LIKE query, the settings load, the group list and the lazy panel loading. That is a sanity check, not something this edit could plausibly break.